In TeamSclassJlAdapter's getView setup, the lookups for topLv1, topLv2, topLine1 and topLine2 cast the result of findViewById to View. Those casts do nothing, clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

When the adapter builds a new holder, it looks up each child view by id. Where the holder field is a TextView, the cast to TextView is needed. For topLv1, topLv2, topLine1 and topLine2, though, the code casts to View. findViewById already returns View, or a generic type that resolves to View here, so that cast is redundant. The IDE flags it, and it makes readers wonder whether a more specific type was meant. I'll drop just those four casts.

I am deliberately leaving the TextView casts alone. Removing them would depend on the compile SDK's generic findViewById, which may or may not apply, and this change should stay minimal. The calls between the lookups, pulse() and hashTick(...), stay exactly where they are, so ordering is unaffected. No test change is needed beyond the existing build: the holder fields get the same objects as before, and compiling proves the types still line up.